The view binding classes for Glorious_MainActivity look up the toolbar and volume-info RecyclerView through an unclearly named helper, butterknife.a.b.a, which probably does not resolve against the ButterKnife library the project uses. The build should compile and the main screen should bind its views normally.

Glorious_MainActivity_ViewBindingHello assigns target.mVolumeInfoRecyclerView and target.mToolBar by calling butterknife.a.b.a with the source view, the resource id, a field description and the expected class. That signature matches ButterKnife's required-view lookup, so I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. It is the library's own entry point for this, and it keeps the "field '...'" strings for its error message when a view is missing. Writing findViewById plus casts by hand would lose that message and break with the other binding classes.

The same helper appears in Glorious_MainActivity_ViewBinding, the fragment binding and the adapter ViewHolder binding. Those need the same switch, including findRequiredView and DebouncingOnClickListener with doClick in place of butterknife.a.a_2 and its a method. Any other file using the butterknife.a package still needs a check. A test should confirm the project compiles and that opening the activity binds a non-null toolbar and RecyclerView.